FontAttributes is defined in several separate packages, and EditorCallbacks lives under the api bridge package instead of beside the document layout code. Callers that hand font attributes across module boundaries end up with mismatched types. Everyone should import one canonical FontAttributes and the relocated EditorCallbacks so the pieces fit together.

Right now this file imports FontAttributes from app.fonts.attr and EditorCallbacks from app.api.kit.bridge. Other bridge classes import FontAttributes from app.api.attr, app.api.format, app.view.font, tools.office.format or app.tools.format. Code that passes an attribute object between these classes therefore works with unrelated types. For example, ItemSession's setTarget and RevisionViewState's setFilterSet each take a different FontAttributes. The fix is to consolidate into app.text.attrs.FontAttributes and point every import there. Putting adapters between the old classes would only hide the split. EditorCallbacks moves to app.doc.layout, so this file's import follows it.

In this file only the two imports change. The code that uses these types stays the same, as long as the consolidated class still offers the members this file calls. I still need to check that. I also need to look for fully qualified references elsewhere, such as the ones in RevisionViewState, and for any remaining imports of the old packages. A compile of the whole project is the real test. After that, a check that a FontAttributes set through a session round-trips unchanged would pin the behaviour.